The booking-key field ("BU-Schlüssel") is missing from the new-Fibukonto dialog, though the account master panel also needs it. In the developers' no-server preview, panels should show every field filled from dummy data, including all Umsatzsteuer choices, so layouts can be checked without the application server.

Today `NeuesFibukontoPanelGenerated` builds Kontoart, Kontonummer, Bezeichnung and Umsatzsteuer, but no booking-key field. Its `getTheDataFor` asks for the lists as "alleKontoart" and "alleUmsatzsteuersatz". Those names probably don't match the names the dummy data and the server supply, which would leave the dropdowns empty in the preview. I'll rename them to "alleKontoarten" and "alleUmsatzsteuersatzArten". The sibling panels have the same kind of mismatch: Buchhaltungsparameter needs "allePeriodischenIntervalle" and "allePfadangaben", and Nachtragsbuchungen needs "Nachtragsbuchungen". I'd rather fix the requested names than add aliases on the supplying side.

I'll add an `IntTextField` labelled "BU-Schlüssel", requested as Integer "buchungsschluessel". The key is spelled ASCII while the Java field is `buchungsschlüssel`, so the binding between them still needs a check. I'll add the same field to `BuchhaltungskontenstammPanelGenerated`. A preview test should assert that Bezeichnung shows its dummy text, that BU-Schlüssel starts empty, and that Umsatzsteuer offers 10 entries.